The presenter contract for the income screen is called ResettableView. It is not a view. It is the presenter interface that IncomeInfoPresenter implements and that IncomeFragment and the Dagger wiring depend on. The misleading name confuses readers. It should be renamed so it clearly reads as the income-info presenter contract.

Today `ResettableView<V extends IncomeView>` extends `MvpPresenter<V>` and adds `reset()`. `IncomeModule.providePresenter` returns a new `IncomeInfoPresenter` typed as this interface. `IncomeFragment` uses it as the presenter type parameter of `ViewPresenterFragment`. `IncomePresenterFactory` exposes it both from `get()` and from the static `providePresenter`. The name says "view", yet every use treats it as a presenter, and that is the whole problem. It is a pure rename with no change in behaviour, so I am renaming the type to `IncomeInfoMvpPresenter` rather than folding `reset()` into `MvpPresenter` or dropping the interface.

In the factory only the import and the declared types change. The null check through `Preconditions.checkNotNull` and the shared construction path stay as they are. The interface's file moves to match the new name. The module, the presenter class, the fragment and the module's doc comment all get updated. I still need to search the project for any other references, including generated Dagger code. A compile passing with the new name is the main check. An existing injection test, if there is one, should still get a non-null `IncomeInfoPresenter` back.